Several helpers and screens use cryptic single-letter or snake_case names, such as the computed target stored in `b`, a `TableRow` parameter called `ti`, the rest screen's `s` argument and `how_many` view, and an adapter holder field called `root` that actually holds an image. These make the code hard to read. Behaviour must stay exactly the same.

In `ExerciseUtils`, the target computation collects counts and then sets a local `b`. With two counts it is the integer average plus one, with one count it is that count plus one, and with none it is `Constants.DEFAULT_TARGET_VALUE`. The name `b` says nothing about what it holds, so I'm renaming it `target`. In `defineExercises` the `TableRow` parameter `ti` becomes `tableRow`. Both are local names, so callers are unaffected, and the arithmetic and branch order stay exactly as they are.

The same cleanup applies to the other files. `RestFragment.instance` gets `nextName` for its `s` argument, and its Javadoc, which mentions `s`, has to change to match. The local `how_many` becomes `howMany`. `OtherAppsAdapter`'s `ViewHolder.root` becomes `image`, since it holds an `ImageView`, and both its assignment and its use in `loadImageAssets` must be renamed together. Other unseen files probably need similar edits. There is no behaviour change, so existing tests around target calculation should still pass. A test covering the zero-, one- and two-count cases would confirm that.